The Hilt providers in AppModule still reach MotionCoachAvailabilityChecker and Events through a `.instance` accessor. Those types are now process-wide singleton objects referenced directly, as is already done across the shared singleton module. Update these providers so the app module compiles and keeps handing out the same single instances.

Right now provideMotionCoachUseCase returns MotionCoachAvailabilityChecker.instance as the MotionCoachSessionState. provideEventsRepository takes Events.instance, sets the GDPR A/B testing use case on it and returns it as the CardTrackingLogger. The sibling module is switching to direct references like AppPreferences, GlobalContext and MetricRepository. That probably means these classes became Kotlin objects, so the `.instance` accessor no longer exists and this file would stop compiling. The fix is to return the objects themselves and keep `apply` on Events. Holding a separate cached copy would break the shared-instance contract.

The behaviour stays the same. @Singleton only caches the reference. The GDPR use case is still set only when the provider first runs, so I reword the comment to drop `.instance`. I should check that both objects still implement their interfaces. A test should confirm that the injected logger is the Events object and that it carries the injected use case.